The detail screen fragment no longer builds against the current shared modules. Resource, Status and analytics now live in new packages. The home navigator, item-type and adapter types have been renamed. The list-item click listener's callbacks and the view model's methods changed names and signatures. The search session manager is now reached through an instance, and the menu overrides must match the non-null framework signatures. The search-results observer, now its own class in the same package, cannot reach the fragment state it reads. The fragment should compile and keep its current behaviour: paging, offline-search header and footer, permission-aware error states, sharing and analytics.

Today the fragment imports Resource, Status and the core AnalyticsTracker from old packages. It refers to the adapter, item-type and router under names that no longer exist, and it overrides listener methods the interface no longer declares: onHeaderClick, onFooterClick, onOverflowItemClick, and onOverflowClick with a non-null Item. It also calls view model methods that have been renamed, such as play, fetchData and the argument-less fetchNextPage. So the file fails on imports, on overrides and on calls, not on logic. I want to fix that without changing what the screen does.

For the moved types I prefer import aliases over renaming every use site. Status becomes the alias for app.data.resource.Status2, a name whose meaning is unclear to me, but it still carries SUCCESS and ERROR. DetailAdapter, ItemViewType, HomeActivityRouter and ViewAnalytics stay as local names for their new counterparts. That keeps the body of the fragment readable and the change small. The view model and MyMusicFragment already use the same aliasing, so the screens stay consistent. The catch is that the aliases hide the new names, but renaming everywhere would make real behaviour edits hard to see.

The observer for search results now sits in SearchResultsObserver, which is an internal class holding an owner reference. It reads totalItemCount and lastVisibleItem, writes isLoading, and calls hideProgressBar, showSearchView, setAdapterData, resolveSection and getScreen, and it reads searchView. Those other than getScreen are private in the fragment today, so I relax them to internal rather than adding accessor methods; the observer is in the same module and package. The same goes for itemList, downloadToast, isDownloadToastInflated, detailViewModel, showErrorView, showProgressBar and checkPagination, which other extracted pieces probably touch. I still need to check which of these are really used from outside so nothing stays wider than it has to.

The call sites follow the new APIs. Pagination in checkPagination, loadMoreResults and the close-search path all use fetchNextPage(getScreen(), arguments), so the view model knows which screen it is paging. play becomes onItemClick with the same arguments. The sharing flow observes cachedLoadItemUseCase.result instead of getModel(), and it must still remove its own observer on SUCCESS so it shares only once. hasStoragePermission is now a function, so every ALL_SONGS check calls it: showErrorView, errorText, errorSubtext and onReload. SearchSessionManager is reached through getInstance(), and on attach and detach I run resetTid followed by start or stop, keeping those calls limited to OFFLINE_SEARCH. Analytics uses trackEvent with the same event name and bundle.

There are some edge cases. onCreateOptionsMenu and onOptionsItemSelected now take non-null Menu, MenuInflater and MenuItem, and the existing safe-call on item still compiles, so the menu_stop path for UNFINISHED_PLAYLISTS is unchanged. The no-op onOverflowClick(item: Item?) must match the interface exactly, or it will override nothing. The isLoading guard in checkPagination must still stop duplicate page requests until the observer clears it on SUCCESS or ERROR.

Tests should cover pagination. When lastVisibleItem is at least totalItemCount minus the threshold, fetchNextPage should fire once, then not again while isLoading is true, and never on OFFLINE_SEARCH. resolveSection should give FOOTER on SUCCESS and HEADER on ERROR for OFFLINE_SEARCH, and NONE otherwise. On ALL_SONGS without permission, onReload should route to onPrimaryAction and the CTA text should read "Allow". The share observer should detach itself after the first SUCCESS.